The "contact_type" value sent to the contact picker (MCAllContact and the tablet contact list) is written as bare integers such as 2, 7 or 10 across many screens. Readers can't tell what each number means, and a mistyped number would pass unnoticed. Each call site should state the kind of contact it requests by name, with the values the picker receives staying the same.

In ConversationFragment, the forward-message path and the add-recipient path both start MCAllContact on phones, or fill a Bundle on tablets, with "contact_type" set to the literal 2. ContactListFragment reads that key and branches on 0, 3, 7 and 10. Other screens send 10 for meetings and 11 from the call log. Nothing ties the senders to the receiver except matching numbers. To fix that, I'm using the named int constants in MCConstants, here MESSAGE_CONTACT, and applying them on both the sending and reading sides at once. I'm not adding an enum, because the value travels through Intent and Bundle extras as a plain int, and an enum would force parceling and changes to every reader.

The constants have to keep the old values exactly. For this file that means MESSAGE_CONTACT must still equal 2, or the picker's message-specific behavior changes. Some names carry odd spellings, such as CLINITIAN_CONTACT and All_CONTACT. I'm keeping them as they are, since renaming would spread further. A check should confirm the value sent from the forward and tablet flows is unchanged.